The feedback flow needs to load the list of feedback scenarios (reasons) from the server, but the feedback repository has no way to parse that response type. Without it, the feedback screen cannot show server-provided reasons, so users can't pick a scenario.

Today the feedback repository declares type tokens only for the presigned upload URLs response (Response2<PresignedUrlsResp>) and the generic feedback submission (Response2<Any>). The observer that consumes the scenario list already expects a List<FeedbackScenario>, and it maps each scenario's value and name into pairs for the view model. Nothing here gives the network layer the full generic type it needs, so erasure would leave the scenario list unparseable. I follow the existing pattern: a nested subclass of TypeTokenBase for Response2<List<FeedbackScenario>>, plus an import of FeedbackScenario from the upload model package. A new named class matches the neighbouring declarations better than an inline anonymous object.

The fetch method that uses this token, along with its endpoint and the wiring to the observer, probably still needs a check or completion elsewhere. A test should confirm that a sample JSON array parses into FeedbackScenario instances with value and name filled in. It should also cover an empty list, which the observer treats like null and leaves the view model's list unchanged.